The second parameter of leaveRoomCoroutine has a name that does not match its use. The engine is left only when the flag is false, so call sites read backwards. The parameter should say what callers mean: whether they are switching to another room. Behavior must not change.

Today leaveRoomCoroutine takes a boolean called releaseEngine. After the mic-down API work it calls NERtcEx.getInstance().leaveChannel() only when that flag is false, and engine exceptions are swallowed so onLeft still runs. The name reads as "tear the engine down when true", but true actually skips leaving the channel. From what the callers probably pass, true means the user is moving to another room and the channel handling is left alone. I will rename the parameter to switchingRoom and have the condition read as !switchingRoom.

Flipping the flag's meaning and the condition together could reuse the old name, but then every call site would need its argument inverted. That is riskier than a rename, which keeps every positional call compiling and behaving the same. Any caller that passes the argument by name must still be checked and updated. A test should confirm that leaveChannel is called when switchingRoom is false and skipped when it is true, and that onLeft runs in both cases.